GameDetailActionLambda and several other UI callback holders are typed against project-local function interfaces: ClickAction, SuspendFunction2 and ValueCallback. Those interfaces live in different packages from file to file, such as app.function, app.util and a bare functions package. As a result, callbacks cannot be passed cleanly between these classes and Kotlin-compiled code that expects the standard function types. These classes should use the standard Kotlin function types so that lambdas interoperate across modules without adapters or casts to local types.

GameDetailActionLambda currently implements app.function.SuspendFunction2. It stores the watch, details and back callbacks as app.function.ClickAction, and the two content functions, detailsContent and watchContent, as SuspendFunction2. Other classes use the same names imported from other packages, such as app.util and functions. So one conceptual "no-arg callback" or "two-arg composable function" is really several distinct types. That is probably why values cannot flow between FilterPanel, TrackDialogFunction, UiEventHandler and this class without casting.

The fix is to use kotlin.jvm.functions directly. ClickAction becomes Function0, SuspendFunction2 becomes Function2, and ValueCallback becomes Function1. Unifying the local interfaces is the other option, but they have no visible behaviour beyond invoke. Using the standard types removes the mismatch entirely, and Kotlin callers already produce them. The class itself implements Function2<Object, Object, Object>, because invoke receives a Composer and an int and returns Unit. The constructor parameter order must not change: watch, details, the two content functions, then back. The existing parameter names like clickAction and suspendFunction2 can stay, since only the types move.

Every construction site and every cast to the old types elsewhere has to move together. Any remaining reference to the old interfaces still needs a search afterward. A test should construct the lambda with Function0 and Function2 instances and invoke it. It should check that the callbacks and content functions land in the right fields in constructor order.